The date selector state switch tables in `DateFieldStateMapperAlt` and its sibling `DateFieldStateMapper` are still keyed by `DateField.State`. The selector state now lives on `DateSelectorBase` as `SelectionState`, so the mappers need to follow it. If they do not, the state-to-case lookups no longer match the states the selectors actually use.

Today `DateFieldStateMapperAlt` sizes its int array from `DateField.State.values().length`. It writes 1, 2 and 3 at the ordinals of FILLED_WITHOUT_ACTION, FILLED_WITH_ACTION and EMPTY_WITH_ACTION, and every other slot stays 0. The sibling `DateFieldStateMapper` is being moved to `DateSelectorBase.SelectionState`. This alternate table has to move with it, or the two would be keyed by different enums. I keep the exact numbering and the field name `$SwitchMap$com$vsct$core$ui$components$dateselector$DateField$State`, even though the name still says DateField. Renaming the field could break callers that index it by name, and I cannot rule that out without checking them. So I change only the enum that sizes and indexes the array.

Edge cases: the array length now follows `SelectionState.values().length`. If that enum has constants beyond the three, they read 0, which is the same documented behaviour as before. A test should check that each of the three named states maps to 1, 2 and 3, and that every other `SelectionState` maps to 0. A second test should check that both mapper classes agree for every constant. Callers that pass `DateField.State` still need a look.